When private replay messages arrive over several pages, messages that share an elapsed time with ones from an earlier page get lost instead of being kept together. Also, after the general-message fetch fails, a later reload does not start over cleanly, so the replay chat can come back incomplete. Both message streams should come back complete.

Each successful private page is grouped by `elapsedTime` and the pairs are added straight into `privateMessagesSet`. That set is probably ordered by the time alone. If so, a pair whose time is already there counts as a duplicate and is dropped, so a page that continues the messages at a boundary time loses them. My fix is to look up an entry with the same time first, using `ceiling` with an empty list and checking that its time matches exactly. If one exists I remove it and put back one pair holding the old list followed by the new group. I could change the set's comparator instead, but that would make one time show up as several separate entries. Merging keeps one entry per time.

On a general failure, the code sets `generalSince` to null and leaves `privateSince` where it is. The comment says the private messages fetched so far never reach the cache. A retry should therefore restart both cursors, so I set both to 0.0. I still need to check that 0.0, and not null, means "start from the beginning" to the paging loop. I also need to check that nothing else treats null as "finished". Tests should pin down two things: two pages with entries at the same elapsed time both keep their entries, in page order, and a retry after a general failure pages both streams from the start.